SQL table names and query strings are written out inline wherever they are used in this config lookup and elsewhere in the app. A rename of the settings table or its columns means hunting down every literal. These should come from one central definition so the schema can change in a single place.

Today the config lookup in CareSmartApplication hard-codes the table name "einstellungen" in two places. It appears in the TableExists check and again inside the SELECT of `wert_est` by `name_est`. Other activities do the same with their own inline queries. The shared database definitions class already holds table_coloumn entries, so I am moving the settings table name and the lookup query into it. The obvious home for the name is a table_names entry, server_config_defaults, and the query goes in as ConfigGetValue. Keeping one literal next to its TableExists string would still leave the two able to drift, so both go.

The central query must keep exactly one %s placeholder and the quoted '%s' form. The quote doubling done by replace("'", "''") depends on the value sitting inside single quotes, and it stays here at the call site. LIMIT 1 must remain in the definition, and the fallback to default_val stays at the call site. A test should confirm that a name containing an apostrophe still returns its stored value. It should also confirm the default is returned when the table is missing.